The comment screen's click handler and its picture-list adapter use throwaway local names that tell a reader nothing. There are intent1 and intent2 for the gallery and camera intents, and map for a decoded thumbnail. The numbering doesn't even match the order the cases appear in, so it is easy to mix the two up when reading the camera and gallery flows. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same request codes, same output path, same thumbnail size. The same kind of cleanup is going on in the other activities.

In MyCommentActivity's click handler, the take-photo case builds an ACTION_IMAGE_CAPTURE intent called intent2. It points EXTRA_OUTPUT at path/cameraName and starts it with TAKE_PHOTO. The select_img case builds an ACTION_PICK intent called intent1, typed to external image content, and starts it with SELECT_IMG. Both cases then hide botton_menu. In the adapter, both the cursor-resolved branch and the PATH_TYPE branch decode a 100 by 100 bitmap into a local called map and pass it to setImgBitmap. map is also misleading in Java, where it reads like a collection.

These are pure renames, so the fix is to pick names from what each value is: cameraIntent, pickIntent and bitmap. That matches the names used in the parallel cleanups elsewhere, such as cameraIntent in ModifyUserActivity. I'm not touching the logic, the extras, the request codes or the mkdirs call. The odd resource id botton_menu stays too, because changing it would mean touching layouts and is outside this scope. The two map locals live in separate branches of the if/else, so giving both the name bitmap causes no clash. The intents are declared inside switch cases, which share one scope. cameraIntent and pickIntent are distinct names, and I should probably check the rest of that switch for any other local that already uses either name.

Nothing outside these methods refers to these locals, so no other code has to change. There is no new behaviour to test. Compiling is the main check. A quick manual pass should confirm that taking a photo still writes to path/cameraName and comes back under TAKE_PHOTO, that picking from the gallery still comes back under SELECT_IMG, and that thumbnails still show in the grid for both item types.